The application startup class reaches key-value storage and the process lifecycle through short, unclear method names such as `MMKV.f`, `MMKV.p099().d`, `.a`, `.p033` and `ProcessLifecycleOwner.i.f.p011`. The same storage calls appear across many screens and helpers. Nobody can tell from these calls what is read, written or registered, and the argument order varies from call to call. Startup, install tracking, billing observers and guide-notification logic should read as ordinary library usage. Every stored key, default value and registration must behave exactly as it does now.

In `onCreate`, the class first initialises MMKV with `MMKV.f(this)`. It then registers itself for the ON_START and ON_STOP handlers through `ProcessLifecycleOwner.i.f.p011(this)`. From that point on, every storage access goes through `MMKV.p099()`, followed by `getBoolean`, `getInt` or one of several short, opaque methods. Judging by the arguments and the comments, `d(key, bool)` writes a boolean and `a(int, key)` writes an int with the value first. `p033(key, default)` reads a boolean, and `p044(default, key)`, used elsewhere, reads an int. The billing and purchase lifecycle observers are registered through the same `i.f.p011` chain.

These names do not say what they do, and that is the whole problem. A reader has to infer from each call site whether `p099()` returns the default instance and whether `a` and `d` are writes. The int calls carry a trap: value and key trade places compared with the boolean writes. That makes it easy to store 10007 under the wrong key or to misread which flag is being set. The plan is to call the library's documented API directly. That means `MMKV.initialize`, `MMKV.defaultMMKV()`, `encode(key, value)`, `decodeBool` and `decodeInt`. For the lifecycle it means `ProcessLifecycleOwner.get().getLifecycle().addObserver`.

The code itself offers an alternative: a thin wrapper or a set of named helpers around the current calls. That would add a layer without removing the ambiguity underneath. The storage calls are spread across many files, including `SubscriptionState`, the notification callbacks, `FilterActivityAction`, `AdAnalytics` and `RemoveObjectClickListener`. `FilterActivity` is a partial case: it already calls `defaultMMKV()` but still reads through `p033`. Using the library's own names everywhere keeps one vocabulary across the project. I will also keep the existing `getBoolean` and `getInt` reads, moving them from `p099()` to `defaultMMKV()`. They probably come from MMKV's SharedPreferences-style interface and already read clearly. Converting them is not needed for this change.

The edge cases are mostly about keeping semantics exact. Each int write must swap into key-first order. Examples are `has_fetched_referrer_version2` set to 0 and the audience type set to 10007, 10008 or 10009. Every read keeps its default. `pref_has_shown_guide_notification` defaults to false. `pref_need_fetch_filter_from_server` defaults to true in both `FilterActivity` and the second `FilterActivityAction` branch, and `remote_version_code` defaults to 0. Key strings must stay character-for-character identical, or existing installs would lose their stored flags. Initialisation must still happen before the first `defaultMMKV()` read further down in `onCreate`. The order of observer registration should stay as it is. The billing observer is added only on the path where the client is created, while the purchase observer is added on every `onCreate`.

Beyond this class, every remaining `p099()` and `p033`/`p044` caller in the project needs the same treatment. I still need to look for call sites in files I have not opened yet. In `FilterActivity`, the adapter type and its `p022` call should become `ListAdapter` and `submitList` at the same time, so that file reads consistently. I also want to confirm the MMKV and lifecycle library versions in use expose these exact method names and overloads, especially `encode` for both `boolean` and `int`.

A test should pin down round-trips under the real keys. Writing each flag through `encode` and reading it back with `decodeBool`, `decodeInt` or `getInt` must return the same value. The referrer keys need this in particular. After the marking step, `has_fetched_referrer_version2` should read 0 and the audience type should hold the expected code. A lifecycle test should check that the application object receives ON_START and ON_STOP after `onCreate`. An instrumented check should also confirm that the guide-notification flag is set once and not re-posted on a second launch.